When the speech recognizer loses access to the microphone, for example because the permission is revoked or another app holds it, the words game keeps trying to record again and again. Instead the recording should simply end, so the game is not stuck in a recording state that can never succeed.

Right now the onError callback in AndroidSpeechRecognizer restarts recognition for nearly every error code. Only one earlier branch sets the state to IDLE and returns. The comment there says recognition ends only through requestStop, stopRecognition or the silence timer. That works for transient errors. But ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY will not clear up by retrying, so the restart probably just fails again, and isRecording stays true with no audio coming in. I plan to treat these two codes as terminal and call stopRecognition instead of startRecognition. That keeps the shutdown on the existing stop path, rather than setting state inline the way the IDLE branch does. Other codes keep restarting, and I will reword the comment to match.

For the test, I start a HOT_WORD WordsGameViewModel, allow recording, and wait for isRecording. Then I make the latest ShadowSpeechRecognizer fire ERROR_INSUFFICIENT_PERMISSIONS and assert that isRecording goes back to false. I still need to check that stopRecognition actually drives the view model's isRecording to false, since that is what the test relies on.